Typing an address on the routing page finds no places because the app never sets up the device's own geocoder when it starts. Address search and routing from the user's current fix should work out of the box, using Android's geocoding service.

App's startup registers the GeoServiceFactory in the data context with the locator, settings, language helper, the user's distance system, the fuel helper and the offline data paths. Nothing in that setup creates the Android-side geocoder in the offline JNI package. So the native search probably has no platform geocoder to call, and typed addresses in the routing page's search panel come back empty. The fix is to create the geocoder once in App, right after the geo service factory is set, passing the Application as context. That way it exists before any page can search. Doing it inside a page would tie its lifetime to that page and risk creating it more than once.

I still need to check whether the native side needs the geocoder before or after GeoServiceFactory exists. I also need to check what createGeocoder does on a device with no Geocoder backend. A Robolectric test should run the app from SplashActivity with location granted and a simulated fix near Alexanderplatz. It should type into the heading edit text and assert that address rows appear in the search table and that routes reach the RoutesSelectorWidget.